The method in UserInformation that shortens a cloud name into a two-character display label stores the name's character count in a variable called `age`. Anyone reading the Chinese, English and fallback branches is led to think some age value is involved, when it is only the string length. Please give that variable a name that says what it holds, so the abbreviation rules read correctly. The method's behaviour must not change.

The method returns an empty string for an empty `cloudName`. Otherwise it reads `cloudName.length()` into a local named `age`. It then classifies the name with two whole-string regex matches, one for CJK ideographs and one for English letters, spaces and dots, and every branch compares `age` against 2 or 3. The spaced-English branch also checks that the first space comes before `age - 1`, so that a character follows it. None of this has anything to do with age. The name is simply misleading, probably left over from copied code. I'll rename it to `nameLength` everywhere it is used: the declaration, the `<= 2` checks in all three branches, the `== 3` check for Chinese names, and the space-index bound.

I'm choosing a plain rename rather than replacing each use with `cloudName.length()`. In the Chinese branch, `cloudName` is reassigned by `substring` after the length is read, so one named value taken at entry keeps the meaning clear. It is a local variable, so nothing outside the method is affected. Every comparison keeps its operator and constant, and the returned strings are built exactly as before. The existing comments already describe lengths, so they still fit. A test should pin the current outputs as they are now: a two-character Chinese name unchanged, a three-character one giving its last two, four or more giving the first two, "Abc Def" giving "AD", a trailing-space English name falling through to the first two characters, and a mixed name taking the fallback branch.